The terse logging helper `logI` in the `unnamed` package reads poorly and is easy to confuse with other short helpers. Callers should use a clearer, descriptively named info-logging function so log calls are self-explanatory. Update `BackupInitializer` to the clearer name, with the same logging behaviour.

`BackupInitializer.create` currently imports `unnamed.logI` and calls it with the tag "BackupInitializer" and the message "create" before doing its `LiteUtil.runIfEnabled` setup. The helper's name is the problem, not its behaviour. Other modules are being moved to the same clearer name at the same time, so this initializer has to follow or it will stop compiling once the old name goes. I am switching both the import and the call site to `logInfo`. The arguments stay exactly the same, and so does the position of the call before the `RetrofitFileDownloadHelper` setup.

I am not adding a local alias or wrapper. That would keep the terse name alive and defeat the point. The `logInfo` definition and any other `logI` callers still need a look, because they live outside this file. `logInfo` should probably take the same (tag, message) signature. A compile of the module is the main check. A test could confirm that `create` still emits one info log tagged "BackupInitializer".